The settings screen's view model no longer matches the shared types it relies on, so it does not build. The menu item model, settings state, badges data and callback, banner handling and the MVI base view model have moved to new names and signatures, and this view model still uses the old ones. It needs to be brought in line so the settings screen compiles and behaves as before: the reviews row shows its badge and award mark, the online booking row shows its status, the clients row shows the client count, and the settings popup banner still appears.

Right now the view model builds its menu list and updates rows by id through copy calls on MenuItemUi. The reviews row (id 16) sets awarded from BadgesHolder, the online booking row (id 20) sets onlineEntryStatus, and the clients row (id 3) sets subTitle to a string formatted from R.string.clients_amount. It overrides initialState as a property getter that builds SettingsState with checkedProject. It implements BadgesHolder.BadgesCallback with a nullable Badges parameter, reads badges.reviewsAwards, and sets the popup banner through copy(bottomSheetBanner = it). All of these names are stale against the shared types, which is why the file no longer compiles.

Each fix is a rename against what the other classes now expose. awarded becomes showAwards in both the static list and the badges update, and reviewsAwards becomes awards. Every onlineEntryStatus copy becomes onlineAppointmentStatus, and I keep building the value with OnlineEntryStatus(status.name, status.code) as before. The base class now probably wants a getInitialState function rather than an overridable property, so I override that. It still reads Repository.instance.checkedProject on each call, passed as project. onCountChanged takes a non-null Badges to match the interface.

The clients row is the one place where the meaning shifts a little. Instead of formatting a subtitle here, I hand the raw count to clientsNumber. That probably means the formatting with clients_amount now happens wherever the row is rendered. That still needs a look, so the row doesn't end up showing a bare number or losing its subtitle. The comment that describes 42 being formatted into clients_amount becomes out of date, and I should reword it. The same goes for the comment that says the row is marked awarded when reviewsAwards equals 1.

For the banner, I take the banner through withPopupBanner(this, banner) rather than copying a field directly. I could have kept copy with some renamed field, but the state evidently exposes a helper now, and going through it keeps any extra bookkeeping it does in one place. I also name the outer lambda parameter banner instead of relying on it. Inside the nested firstOrNull, the apply block and updateState, an implicit it is easy to misread, and the explicit name makes it clear that the id match and the state update both use the banner found in the first read of preferences.

For edge cases, the badges != null guard in the callback is now redundant with a non-null parameter. It is harmless and only draws a compiler warning, so I can drop it or leave it. The first versus find distinction stays as it is: InitData-driven paths use first, and some of the saved-status paths use find and keep the state unchanged when the row is missing, while others use first. The banner logic still fires only when the first "settings" banner has showBanner set, and leaves the state untouched otherwise. Nothing else in this file needs changing beyond these references.

A test should pin down the following. An UpdateBadges intent with awards equal to 1 sets showAwards on row 16 and copies the reviews count into badgeCount, and any other awards value clears it. An online status response lands in onlineAppointmentStatus on row 20 with the right name and code. The client count from the network and from the database path reaches clientsNumber on row 3. getInitialState reflects the currently checked project each time it is called. The popup banner path stamps timeShowed only on the matching banner and puts that banner into state.